The naming in ExternalSchoolService is misleading. The helper that returns the directory used for both the copied zip and the extracted JSON is named as if it returned the path of the JSON file itself. Some locals are also unclear: one string holding a directory is called a "url", and a File for the extracted entry is called a "fileName". Anyone reading the zip copy and extraction code has to stop and work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same. Similar cleanups are happening across other classes at the same time.

ExternalSchoolService keeps its school list as a JSON file inside a zip that ships as a resource. On first use the zip is copied into a folder under the app's private files directory and the JSON entry is extracted next to it. After that the copied zip is deleted and the JSON stays as the cache. Both the lookup path and prepare() build their File objects from a private helper named getExtractedJsonPath(). That helper returns context.getFilesDir() plus "/external_schools", which is a directory and not the path to the JSON. Every caller then joins it with JSON_NAME or ZIP_NAME. So the name is wrong twice over: it says "JSON" when the zip lives there too, and it says "path" when it means a folder. The locals in the extraction method make this worse. The directory string is stored in extractUrl, and the output File is called fileName. Readers have to trace types to see what is going on.

My plan is a pure rename. I'll call the helper getExtractionDir(), since the extraction target directory is what it is. The comment above it already says both the copied zip and the extracted JSON live there, so the new name matches the documentation. In the extraction method, extractUrl becomes extractDir and fileName becomes extractedFile. In getZipFileFromResources, createZipDir reads like a verb phrase, so it becomes zipDir. I considered bigger cleanups, such as building the extracted file with the File(parent, child) constructor instead of joining strings with the "file.separator" property. I also looked at the duplicated check-extract-delete block shared by the getter and prepare(). Both are tempting, but either would change more than naming. I'm leaving them alone so this stays a no-op in behaviour.

Edge cases here only concern making sure nothing moves. The helper's return value keeps the exact same string, so files already cached on devices from earlier runs are still found under the same folder. The mkdirs calls on the parent directory, the password handling for encrypted archives, the 4096-byte read buffer and the UnzipUtil.applyFileAttributes call all keep their arguments; only the variable names change. The synchronized and @Background annotations on prepare() stay as they are.

The helper is private, so every caller is inside this class. I'll still grep the project for getExtractedJsonPath to be sure nothing reflective or commented refers to it. The same pass renames unclear locals elsewhere. In FileService, the connection variable c becomes connection, and in MediaSourceBuilder the helper buildUserAgent becomes getVersionName, because it returns only the version name. A few pointless temporaries in ContentManager and the messaging service get inlined. Each of those edits should also be checked to confirm it doesn't change behaviour.

For tests, what needs pinning is that behaviour is unchanged. A test would point the service at a temporary files directory and call prepare() or the getter on a clean state. It should check that the JSON ends up under external_schools, that the copied zip is gone afterwards, and that a second call reads the cached JSON without extracting again. Running that against the code before and after the rename should give the same result.